The dispenser-placement handler reads the held item's meta into variables called quarryMeta, displayQuarry and loreQuarry. Those same variables are then used to recognise three machines: Quarry, Filter and Block Breaker. Someone reading the Filter or Block Breaker branches is told they are looking at quarry data, which is confusing. The MachineManager item checks have the same kind of misleading name (filterMeta in the screwdriver, mining laser and redstone timer checks). The names should describe what the values are, a generic item meta, display name and first lore line. Behaviour must stay exactly the same.

Today, when a dispenser is placed, the handler takes the item in hand's meta. It keeps the display name if it is non-null, and it keeps the first lore line only when the lore list is non-null and not empty. If both are present, it compares them case-insensitively against three fixed name and lore pairs. A Quarry match schedules quarry creation one tick later. A Filter match adds the location to plugin.filterMachines. A Block Breaker match adds it to plugin.blockBreakers. All three comparisons go through variables named after the quarry, because the code was probably first written for the quarry alone and the other machines were added on top of it.

I am renaming quarryMeta to itemMeta, displayQuarry to displayName and loreQuarry to lore, throughout the block. MachineManager's filterMeta gets the same itemMeta name, so the codebase uses one consistent word for "the meta of the item being checked". I considered pulling out a shared helper that returns the display name and first lore line, since the same pattern now repeats across several methods. I am keeping this to a pure rename, though, because the repeated code does not behave identically everywhere. The handler here guards against an empty lore list. The MachineManager checks only test for null and then call get(0), and the comment there notes that empty lore would throw. A shared helper would have to pick one of those behaviours, which makes it a behaviour change and not a cleanup.

Because the rename changes no logic, the rules stay the same. A plain dispenser, a dispenser without lore, and a dispenser whose name or first lore line does not match any of the three pairs are still ignored. The quarry still waits one tick and only gets created if the block is still a dispenser. I need to make sure no references to the old names are left inside the one-tick runnable. A placement test should check that each of the three correctly named items still registers, and that a dispenser with empty lore is not registered.